The ads screen's view model can crash when a request fails with an I/O error whose message is missing or isn't a number: it assumes the message is always a short numeric code. Its network subscriptions are also never cancelled when the view model goes away, so results can still arrive and be handled after the screen is gone. Failed requests should never crash, and numeric error codes should still be reported. Pending ads and "seen" requests should be cancelled when the view model is cleared.

Right now each request method subscribes on an IO scheduler and stores the result in the public `disposable` field. Each new call overwrites that field, and nothing ever disposes it. In both error handlers, an `IOException` is treated as a carrier for a status code. The handler calls `e.getMessage().length()`, which throws a NullPointerException when the message is null. If the length is under 5, it then calls `Integer.valueOf`, which throws a NumberFormatException for a short non-numeric message such as "EOF". Either way, the crash happens inside the error callback itself.

For parsing, I read the message once into a local, then require it to be non-null, shorter than 5 characters and all digits (`\d+`) before calling `Integer.valueOf`. The length bound stays as it is. An empty string or a value like "-1" now simply sets no `errorCode`. For lifetime, disposing only the single field in `onCleared` isn't enough, because earlier subscriptions have already been overwritten and lost. So every subscription also goes into a private `CompositeDisposable`, which `onCleared` clears. I keep the public `disposable` field because other code probably reads it. While in the ads method, I also want to check that it returns the LiveData that the call actually fills. The returned name, `adsresp`, needs a look to confirm it resolves to that object and not the shared `adsResponse`.

Tests should cover an `IOException` with a null message, "abc", "404", and "12345". The last is length 5 and is ignored by the `< 5` check. Only "404" should reach `errorCode`, and none should throw. A test should also check that calling `onCleared` with a request still pending stops its callbacks from running.